The settings table is read and written with bare numeric ids like 37, 34, 27 or 2 across adapters, fragments and tests. Nothing says which setting each number means, and a wrong number goes unnoticed. Every call site should refer to settings by a readable, shared name.

In OsusumeAdapter, the "new" mark comes from reading setting 37L. The value is split on commas, and the item's id is checked against that list. PresentFragment writes the same 37L when an item is tapped. Two places use one magic number, and a reader can't tell it means "osusume present clicked" except from the comments nearby. The same pattern appears for other ids: 34, 27/28, 19, 9, 2, 24 and 32. I want each one replaced with a named entry in AppConsts, such as SETTING_OSUSUME_PRESENT_CLICKED. I'm not adding typed accessors, because that would mean reworking LibDatabase's API. A constant keeps selectSetting and updateSetting exactly as they are.

Behavior must not change. Each constant has to hold the same value the literal did. For 37 that includes the split on "," and the repeated appending of ids. The risky part is mapping: calls with Long literals (37L) and calls with Int (19, 2) both have to resolve to the same overloads as before. It's also easy to mislabel an id. Existing tests, such as the alarm default "3" and the recommend flag "true", should still pass unchanged with the constants in place.